The popup layout's key handling compares key codes against the bare numbers 4 and 82, with a comment explaining what they mean. This is hard to read and easy to break. The check should use the named Android key constants, and the popup's close behaviour must stay exactly as it is.

Right now dispatchKeyEvent in SpinnerPopupLayout checks for code 4, which it treats as back. It calls MxSpinner.closePopup(spinner) and returns true on any action. It also checks for code 82, treated as menu, and does the same but only when the action is ACTION_DOWN. A two-line comment is the only thing that says what those numbers are. KeyEvent already gives KEYCODE_BACK and KEYCODE_MENU, and they equal 4 and 82. Swapping them in makes the comment unnecessary, so I drop it.

This is meant as a readability fix with no change in behaviour. Back still closes the popup on both down and up. Menu still closes it only on down. Both branches still consume the event. Nothing else in the file needs to change. A test could dispatch back down, back up and menu down and expect the popup to close and true to be returned. It could also dispatch menu up and expect it to fall past both branches.